In the category grid adapter, each row holds up to three cells, and each cell shows a tag image. When a recycled row is bound to an item whose tag image is empty, the cell keeps showing whatever image it had from its previous binding. The user then sees a wrong image next to an unrelated category. A cell whose item has no tag image should show no image. This applies to all three cells in a row, so that scrolling never leaves stale pictures behind.

In the ThirdHolder branch of onBindViewHolder, each of the three slots (mImageView1, mImageView2, mImageView3) checks TextUtils.isEmpty on getTagImg(). If the value is non-empty, the slot loads it with Glide, and otherwise it does nothing. The comment on slot 0 even says an empty tag image "skips loading entirely". Because RecyclerView reuses holders, skipping leaves the ImageView holding the previous item's drawable. It can also leave a still-running Glide request from the earlier binding, which may finish later and paint the old image over the new row.

The fix is to give each slot an else branch that still goes through Glide, loading a null String into the same ImageView. Routing through Glide, rather than calling setImageDrawable(null) directly, matters because Glide tracks requests per target. A new load on that view cancels the pending one and clears the old resource, so a late response cannot overwrite the cleared cell. A null model with no placeholder or error drawable configured should leave the view empty. The cast to String is needed so the overloaded load call resolves. I also update the slot-0 comment to describe the new behaviour. The other two slots already say they follow slot 0's steps.

The visibility and make-money selected-badge logic stays as it is. A test should bind a holder with a tag image, then rebind it with an item whose tag image is empty or null. It should assert that each of the three ImageViews ends up without a drawable, and that a delayed earlier load does not reappear.